In the order list, an order whose status is something other than the four known values, or is null, can show a stale state label left over from another order. Such rows should show no state text instead of a misleading one.

The bind code for each order row sets tv_order_state through an if/else-if chain on item.getStatus(), with one branch per status from "0" through "3". The comparisons are written as "0".equals(state), so a null status matches no branch rather than throwing. When nothing matches, nothing is written to the view. In a RecyclerView the holder is reused, so the row keeps the label from whatever order was bound there before. That is the wrong text, not just missing text.

The fix is a final else that clears the label with an empty string. Every bind then writes the view. I keep the equals-on-literal form so null still falls through safely, now into the clearing branch. I considered showing the raw status or a placeholder, but an empty label is the least misleading choice until unknown codes get defined. The comment above the chain needs updating to match. A test should bind a holder with "2", rebind it with an unknown status and with null, and check the label is empty.